When an Exercise goes through a Parcel, its list of training repetitions is written and read by hand-coupling to ExerciseTrainingRepetition's own writer and creator. The list should instead come back intact, in the same order, with whatever follows it still read correctly.

Right now Exercise writes a flag of 1 and the list size, then calls repeticao.writeToParcel inline for each repetition. On reading, it loops numeroElementos times and calls ExerciseTrainingRepetition.CREATOR.createFromParcel directly. That couples Exercise to the exact creator and byte layout of the repetition type. If the repetition's concrete class or its creator ever differs, the reader drifts out of step, and the muscle body written inline afterwards is then misread too. I would rather have each repetition written with parcel.writeParcelable, which records the class so readParcelable, given ExerciseTrainingRepetition's class loader, finds the matching creator. readParcelable returns a nullable value, so I assert non-null with !!, the same way Treino now does for Exercise. I keep the writeTypedList-style alternative out because this loop already counts entries itself.

A test should round-trip an Exercise three ways: with several repetitions, checking their order and fields; with an empty list; and with a null list, where the flag is 0. Each case should also check that the MusclesResponseBody read afterwards still matches.